The paged parameter descriptor, Parameter44Definition, cannot create parameters today. It names no element class and has no way to produce an instance. The paged parameter is an abstract copy with no working replica or clip-slot steps, so nothing of this type can be made through its definition. It should create and report real parameters of that type.

Parameter44Definition passes "paged_parameter" to the ItemType constructor and exposes property keys such as valueProperty. It does not override getElementClass or createInstance, so the framework cannot tell which class it describes and cannot build one. The cause is that Parameter44 is abstract: its replica and clip-slot steps from ParameterBase were never implemented. Now that Parameter44 becomes concrete, with selection, clip-slot, reset, persistence and replica steps acting on its own fields and a protected constructor in the same package, the definition can return Parameter44.class and make new Parameter44 instances directly. ParamIds does the same for SignalSnapshot through a factory. Parameter44 has no factory, so the constructor is the plain route.

ParameterItem also has to become concrete, since Parameter44.createItem instantiates it. A test should check two things. First, the definition's element class is Parameter44. Second, createInstance returns a Parameter44, and a freshly reset one holds value -1, state DEFAULT, page size 142 and timeout 22000.